The two public properties on InputListTools have their names swapped. The one holding the additional-button UI setting is named as a listener, and the one holding the AI click listener is named as a UI setting. Callers such as the chat screen read wrong and invite misuse. The names should match what each property holds.

In InputListTools, `additionalSelectorListener` holds an `InputListToolsUiSetting` with an icon, a colour and a click lambda. `aiUiSetting` holds an `InputListToolsAiButtonListener` whose `onAiButtonClicked` is called with the view, text and status. Each name describes the other property's type. I'm renaming them to `additionalUiSetting` and `aiButtonListener`. I'm doing a plain rename rather than adding aliases or deprecated forwarders, because the callers are few and in the same project. Kotlin property accessors change too, so ChattingFragment's Java calls become `setAdditionalUiSetting` and `setAiButtonListener`.

Everything inside the class has to follow. That covers the click handling for each AI status, the additional-flow collector, the attach-time `aiButtonListener != null` gate and its comment, and the nulling during cleanup. Behaviour must not change. In particular, the AI service only starts if the listener is set before attachment, and the fragment still sets it in onCreateView. I still need to search for other callers, including XML or Kotlin usages. A test should confirm that the AI callback still fires with the same text and status, and that the sticker button still appears for Line and WhatsApp rooms.